The scan result handler is out of step with the decoding code. The readers and parsers now produce a decode result whose fields are named contents, points and format. The handler still casts the message object to the old result type and reads its text, resultPoints and barcodeFormat fields. That breaks the build and the scan screen. The handler should accept the current result type and keep its behaviour: it draws the result points on the captured bitmap, draws UPC-A and EAN-13 as two segments, and hands the decoded text to the activity.

Right now the handler takes message.obj and casts it to BarcodeResult. It pulls resultPoints to draw on barcodeBitmap, checks barcodeFormat against UPC_A and EAN_13 to decide whether four points become two line segments, and passes rawResult.text to onBarcodeScanned before finishing the activity. The reader side (UpcAFromEan13Reader, UpcEanMultiReader) and the parsers (MebkmParser, Isbn13Reader) now produce and consume DecodeResult with contents, points and format fields. The cast and the field reads here therefore no longer match what the decode path posts. I could wrap or adapt the new type back into the old one. But the rest of the code has already moved to DecodeResult, so the cleanest fix is to cast to DecodeResult and read its fields directly.

The logic stays the same. The points null/empty check, the two-point and four-point branches, the scaleFactor usage and the null-result path all stay. When rawResult is null, the text is null and the activity still finishes. Whatever posts this message probably also needs a look, to confirm it now sends a DecodeResult. Otherwise the cast fails at runtime. A test should post a DecodeResult with EAN_13 format and four points and check that two segments are drawn. It should check that the contents string reaches onBarcodeScanned, and that a null obj yields null text and a finished activity.